The slider lock screen sets up its call/message log widget and its battery widget by passing bare numbers, 1 and 2, for the text style and the text-size unit. Nobody reading the call can tell what those numbers mean. The calls should say outright which style and which unit they use, while the screen looks and behaves exactly as it does now.

In SliderLockActivity, initLogsWidget gets 1 as its fourth argument and initBatteryWidget gets 2 as its fourth argument. The names and nearby values suggest the 1 is a Typeface style, where 1 is Typeface.BOLD. The 2 is probably a TypedValue complex unit, where 2 is COMPLEX_UNIT_SP, since it comes right before a size of 15. Typeface is already imported, so I only need to add android.util.TypedValue and swap each literal for its named constant.

Both constants hold the same values as the literals they replace, so behaviour does not change. I still need to check the signatures in ScreenLockActivity to confirm that those parameters really are a typeface style and a size unit, and that they get passed straight to setTypeface and setTextSize. If either one is really an index or an enum, the constant would mislead the reader. Other lock activities probably pass the same kind of literals and deserve a look. No new test is needed beyond checking that the screen still shows bold log text and the battery label at 15sp.